Queue edits in the playback manager can leave the current-track index stale. "Play next" can make the index point at the wrong track, and removing the only track still leaves a current model. The current track should stay where it is and be consistent after such edits.

In addNext, when the playlist already has two or more tracks, a new track is inserted at position 1. The currentIndex is not touched, so if the current track sits at 1 or later it slides down and the index now points at the track before it. The other path is a track that is already queued further on than position 1. Collections.swap moves it into position 1, and if the current model is one of the two swapped entries, the index is wrong again. In removeAt, removing the last remaining track sets currentIndex to -1 but keeps currentModel set. I bump currentIndex when it is at 1 or more on insert. After a swap I recompute it with indexOf(currentModel), because that handles whichever slot the current track ended up in. On removal I null currentModel, and I update the removeAt doc to say that removing the only track leaves none current.

The test plays track 2 and then adds track 4 next. It asserts that getCurrentModel is the same object as playlist.get(currentIndex) and that getPrevious returns 4. Then it adds 3 next, which swaps with the current track at position 1. It checks that 4 is current and that model and index still agree. Finally it sets a one-track queue, removes it, and checks that the current model is null.